The email-validity check used during onboarding sits in a utility class named RandomStringHelper. That name says nothing about email or string validation, which makes the helper hard to find and reuse. Callers should reach email validation through a clearly named, general string utility so the codebase reads sensibly.

Right now OnboardingEmailFragment.submitEmail reads the email input and calls RandomStringHelper.isValidEmail. Only if that passes does it show progress and hit the email-check endpoint. The behaviour is fine. The trouble is the home of the helper: RandomStringHelper also serves other callers, for example a list fragment that builds its screen name with RandomStringHelper.format. Its name is misleading, so we are consolidating string helpers under StringUtils. In this fragment I only swap the import and the isValidEmail call site. The validation logic and the API flow stay as they are.

Other files change alongside. The list fragment moves to StringUtils.slugify, the register flow uses StringUtils.randomAlphanumeric, and the camera view swaps its import. Any remaining RandomStringHelper references still need a project-wide search so nothing is left pointing at the old class. A test should pin down that StringUtils.isValidEmail accepts and rejects the same inputs the old helper did, so onboarding gating doesn't shift.